Under Robolectric, the unit tests (SectionFeedNavigationTest among many others) start the app's real Application class. That drags in its startup work and makes otherwise isolated tests fragile. They should run against a plain Android Application so they exercise only what they test.

Today SectionFeedNavigationTest runs with RobolectricTestRunner and no configuration, so Robolectric builds whatever application class the merged manifest declares. RecordingNavController then gets that instance through RuntimeEnvironment.getApplication(). The app's own Application probably does real startup work, such as dependency injection or SDK setup. BaseActivityTest already has to call stopKoin, which hints at this. That work has nothing to do with tag-link navigation and can fail or leak state between tests.

I'm adding @Config(application = android.app.Application::class) at the class level rather than per test, because every test in the class needs the same bare context. I'm using the annotation instead of a global robolectric.properties so the choice is explicit in each file, and I'm applying the same annotation across the other Robolectric test classes. The R references and theme resources still resolve, since the manifest and resources are unchanged; only the application class is swapped. Tests should still pass, and nothing in them should depend on app-level initialization.